The checkout screen's view model has drifted from the pieces around it and no longer fits them. It makes its own repository calls for coupon codes, item quantities, address changes and payment, even though update flows for these already exist next to it, and its LiveData types and parameter names do not match what the fragment, the result observer and the shared UI models now expect. Checkout should again build, and each cart change should go through the one shared path, so that coupon, quantity and order-summary behaviour is the same wherever it is triggered.

Today CheckoutViewModel does every cart change inline. The debounced address update calls cartRepository.updateAddress and then processNewCartInfo. applyCouponCode calls cartRepository.updateCouponCode. updateItemInCart forwards cartItemId, quantity, isUpdateAvalaraDataRequired and type to cartRepository.updateCartItemQuantity. updateOrderDetails writes orderDetailsData and pricesSummaryData straight from the cart's own converters. The pay-now coroutine sets the loading flag, saves payment details, stores the updated cart, checks out with the new orderId, clears the device data and posts the result. Beside all this sit CouponCodeUpdate, ItemInCartUpdate and OrderDetailsUpdate. They hold richer behaviour: the coupon flow reprocesses the cart only after a successful update and works with CouponCodeState, and the item flow uses a removingLastCartItem decision to choose between going back to the cart and processing the new cart. All three are private to their own files, so the view model cannot reach them, and that is why the logic got copied.

The fix is to make those three classes internal and have the view model hand its work to them. updateOrderDetails becomes a suspend call into OrderDetailsUpdate. The coupon path runs CouponCodeUpdate with the code and the current cart. updateItemInCart runs ItemInCartUpdate. The address and checkout bodies move into their own updateAddress and submitCheckout steps. I could instead keep the view model's code and delete the helpers, but the helpers hold the last-item and coupon-failure handling that the inline code lacks. Keeping two copies is exactly how this drift happened.

updateItemInCart's signature changes to isSilent and userMessage, matching the inputs ItemInCartUpdate takes. Every caller passes these by position, so I need to check each one and make sure it means the new arguments and not the old Avalara flag and type string. Since updateOrderDetails becomes suspend, processNewCartInfo and anything else that calls it must run inside a coroutine. That still needs a look. The braintree call moves to getBraintreeToken. A null token must still leave the stored token and its timestamp alone.

The types change to match their consumers. pricesSummaryData and checkoutOrderData become nullable, and OrderResultObserver now observes Result<OrderInfoModel>? and passes it on to the fragment. itemQuantityTapped and snackbarMessageData carry non-null payloads, and couponCodeError holds a non-null String. Any place that currently sets these to null, such as clearing the coupon error, has to be found and changed. In the fragment, PaymentMethodUiModel and CheckoutSummaryUiModel get the new named arguments, and the elevation is passed by name. The 3-D Secure request and device data are reached through getThreeDSecureRequest and setDeviceData. paymentMethodSelectionLiveData becomes nullable to fit.

The checkout move is the riskiest part. Payment details must be saved before checkout because checkout uses the orderId from the updated cart. The updated cart must still be stored in cartInfoData. Device data is cleared only once checkout returns, so a thrown exception keeps it. The loading flag has to be switched on first and off on both the success path and the failure path. The exception handler at the call site still sets loading to false and posts Result.failure, so submitCheckout itself must not swallow errors.

Tests should cover these points. Checkout calls updatePaymentDetails before checkout and uses the new orderId. Device data survives a checkout exception, and a failure reaches checkoutOrderData. Removing the last item takes the navigate-back path. A failed coupon update does not reprocess the cart. A null Braintree token keeps the previous one. The order summary still fills both orderDetailsData and pricesSummaryData.